On the promotion add screen, the discount field has no upper limit when the promotion type is "percent" (优惠折扣). A user can type a discount rate above 10, which makes no sense as a 折 value. Amount-type promotions (优惠金额) must stay unrestricted.

In PromotionAddActivity, the code that updates the view for the promotion type toggles the selected state and icons of percentTypeView and amountTypeView. It also switches discountLabelView between "优惠折扣" and "优惠金额", then fills discountEdit from promotion.discount_content. Nothing ties the input bound to the type, so the same entry rules apply to both. The edit already has discountWatcher attached, so I plan to drive the bound through that watcher rather than add a second watcher or an InputFilter. I will call setMaxValue(10f) in the percent branch and setMaxValue(null) in the amount branch. It probably needs a look that the watcher's setMaxValue accepts a nullable Float and treats null as unbounded.

The max is set before setText, so existing content is checked against the new limit. I should confirm how the watcher handles a preexisting value over 10, for example after switching from amount to percent. A test should cover three things: typing 11 in percent mode is capped or rejected, 10 is accepted, and large amounts still work after switching back to amount mode.